In the inner circle management screen, the username input's editor-action handler compares actionId against the bare number 6. A comment is the only thing saying this means "Done". The check should read as the named IME "Done" action so its meaning is clear at a glance and behaviour stays the same.

The onEditorAction listener on usernameInput starts with handled set to false. It only acts when actionId equals 6, and the comment explains that 6 is EditorInfo.IME_ACTION_DONE. Inside that branch it consumes the event only if selectedPosition is at least 0, meaning a suggestion was picked. Otherwise it returns false so default handling applies. The hard-coded literal is fragile to read and depends on the comment staying accurate. The framework already exposes the constant, so I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE.

The comment no longer needs to decode the number, so I trim it to just explain when Done is consumed. The constant's value is the same 6 the comment names, so behaviour is unchanged, including the selectedPosition check and the return value for other action ids. No other code needs to change. A test, if one exists, should check that Done with a selected suggestion is consumed, and that Done without one, or any other action, returns false.